The media grid cell builder passes bare numbers like -1 and -2 as layout sizes, which makes it hard to see how the thumbnail, play icon and cell are meant to size. Use the named size values instead, with layout behaviour unchanged, so the code reads clearly and is easier to maintain.

In MediaGridAdapter, each grid cell is built in code. The thumbnail ImageView is added to the cell with FrameLayout.LayoutParams(-1, -1). The play icon uses (-2, -2, Gravity.CENTER). The cell is added to the row with LinearLayout.LayoutParams(0, -2, 1). On Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, but a reader has to know that by heart. The cell's width of 0 with weight 1 is a real size, not a magic value, so I keep it as it is.

I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT. Those constants have exactly these values, so layout does not change. I reference them through ViewGroup.LayoutParams rather than through FrameLayout or LinearLayout, so the same name is used in both places. I still need to check that ViewGroup is imported. Because behaviour stays the same, no new test is needed. A quick look at the grid should show cropped thumbnails that fill each cell and a centered play icon.